The shared icon lambdas for the sync status and account indicators live in an object whose name is a backtick-quoted string with a dollar sign. Its members are called lambda_1 through lambda_4, and the check and error icons are named nottifLambda1 and nottifLambda2. Each is cast to Function2<Composer, Int, Unit> with an unchecked-cast suppression. The Sort and WelcomeScreen label holders have the same kind of names. Call sites can't be read without looking up which number means which icon. Give these holders and lambdas meaningful names and remove the unneeded casts, keeping what renders exactly as it is.

StatusValueContent picks an icon by SyncState. DONE calls lambda_1 and ERROR calls lambda_2 on the oddly named singleton object, and SYNCING and IDLE are handled inline. AccountValueContent picks lambda_4 when a Dropbox token is present and lambda_3 when it isn't, then invokes the result with currentComposer and 0. In this file, nottifLambda1 draws the Check icon labelled "Synced" and nottifLambda2 draws ErrorOutline labelled "Sync failed". The singleton's lambda_1 and lambda_2 are wrappers that call them. Nothing here tells you that the number 4 means signed in. That is the real problem, and it makes the signedIn branch easy to get backwards.

I'll rename the object to NottifIcons with members syncedIcon, syncFailedIcon, signedOutIcon and signedInIcon. The inner lambdas become syncedCheck and syncFailedSign. I'm keeping the composableLambdaInstance construction, the keys and the tracking flag, and only dropping the casts to Function2<Composer, Int, Unit>. Those casts forced @Suppress("UNCHECKED_CAST"), and the inferred type should already be callable as (Composer, Int). With the explicit annotations gone, the Composer import becomes unused, so it goes too. I'm not converting these into ordinary @Composable functions. That would be a bigger rewrite, and it would change the skipping wrapper logic, which checks changed and 3 against 2 before calling through. The aim is naming, not behaviour.

The same naming pass covers the other holders. SortKt's lambda_1 becomes SortLabels.applyLabel, and WelcomeScreenKt's becomes WelcomeScreenLabels.loginLabel. Their call sites inside the Apply button and the login button need updating to match. In GenreFilterCardContent, fully qualified Color and MutableState types can use imports. Before building, I should probably search for any remaining references to the old backtick names.

The edge case to watch is the account mapping. lambda_4 must become signedInIcon and lambda_3 signedOutIcon, so that a present token still shows the account-coloured icon. A UI test should pin down each SyncState to its content description ("Synced", "Sync failed"), plus the icon shown when a token exists and when it doesn't.